When a user logs in while on another bottom tab (such as Mine), the Home focus feed reloads its followed videos in the background. When the user then returns to the Home tab, those videos do not start playing. They should autoplay on return, as they would if they had loaded while Home was visible.

HomeNewFragmentFocus listens for the EBModel.REFRESH_MINEINFO event (spelled REFREASH_MINEINFO in code) and refetches video/careList. At that moment the fragment is hidden behind the Mine tab, so autoplay is probably skipped or blocked because the fragment is not visible. Switching back to Home only changes visibility and does not re-trigger playback. The fix needs to remember that a load happened while hidden, then start the first playable item through GSYVideoManager when the fragment becomes visible again. The alternative is forcing playback as soon as data arrives, but that would play audio under another tab, so I tie playback to the visibility change instead.

The test opens the focus fragment, clicks act_main_tab_mine, logs in and posts the refresh event. It then checks that the careList request with pageSize=10 and pageIndex=1 was made, clicks act_main_tab_home, and asserts that GSYVideoManager reports playing. I add EBModel, GSYVideoManager and EventBus imports for it. The test pins down both the background reload and the playback on return.